The booking screen still sends its order submission and price calculation requests over plain http to the booking API. It also stays registered with the shared event bus after the screen is closed. The booking requests should go over https, like the app's other API calls, and a closed booking screen should no longer be reachable through the event bus.

Right now submitOrder and calculatePrice in OnlineBookingActivity post to the booking API with an http scheme. That matches the other screens still on http, which I'm moving to https in the same pass (MineFragment, BalanceActivity, TrusteeshipActivity and others). The activity probably registers itself with EventBus when it is created, since other parts of this pass add matching unregistrations. Nothing removes the registration, so a finished activity stays referenced by the bus and can still get events after it is gone. I'll switch both URLs to https and leave the query strings and params alone.

For the lifecycle problem I'll override onDestroy, call super, then unregister from EventBus.getDefault(). That is the same shape I'm giving OrderActivity and PayMethedActivity. I still need to confirm this class really registers. If it doesn't, unregistering is harmless but also pointless. A test should check that both requests hit the https endpoints and that once the activity is destroyed it is no longer registered with the bus.